When a condition-order list response is passed through a Parcel, its header is filled from the shared ParcelHeader values, not from the frame header this response arrived with. The server's result, return code and message are also dropped. The receiving side needs this response's own header and its outcome fields so it can tell what happened.

Right now `writeToParcel` in `ConditionListResTBean` writes main type, sub type, exception flag, compress flag and number flag, all taken statically from `ParcelHeader`. Every bean therefore writes the same global values, whatever frame it came from. I'll take the header from `frameHead`, which is probably inherited from `BaseBean`, in this order: total length, type, version byte, flag byte, length. The slot types stay the same: int, int, byte, byte, int. So a reader that only counts types stays aligned, but the meaning of each slot changes. The old Chinese comments (exception, compress, number flag) no longer describe the values and could be updated. The sibling response beans need the same switch so all of them agree.

I'll also add `result` (string), `backCode` (int) and `message` (string), with read-only getters, written after `condiOrderMsg`. Null strings go through `writeString` without trouble, and `backCode` defaults to 0 when nothing sets it. The matching creator still needs a look: it must read the header and then these trailing fields with the same types in the same order. A round-trip parcel test should pin down the header values and all three new fields.